On the classic board, when I play the goats against the computer, the tiger sometimes misses captures that are plainly open. From point 5, and from three other points, a tiger that could jump a goat onto points such as 1, 2, 3 or 4 never does. The legal jumps out of those points are dropped when the computer works out its captures. The classic tiger should keep every capture it actually has, as the single-player levels are meant to. If it doesn't, the goats win positions they should lose and the game teaches wrong play.

In LevelClassic's capture code for goat mode, each capture branch checks three things: a goat on the jumped point, an empty landing, and that the jumped point is not in goatPosition. If all hold, it strips entries from the working list before carrying on. For point 5 the stripped set is the neighbours 10, 11 and 15, and probably 19 and 20, plus 1 and 2. The comment even says so: "the removed set is 5's neighbours plus 1 and 2." The trouble is that 1 and 2 are not neighbours of 5. They are landings, reached over 19 and over 20. The same mistake repeats for three other points. The block whose neighbours start with 12, 13 and 17 also strips 3 and 4, the landings over 23 and 24. The block with 10, 12 and 14 strips 1 and 4, landings over 18 and 25. The block with 11, 13 and 16 strips 2 and 3, landings over 21 and 22.

Because every branch repeats the same removals, the order of branches decides what survives. A later branch, say 20-to-2 from point 5, deletes landing 1, which the 19-to-1 branch may already have added. An earlier branch can also wipe a landing before it is ever checked. Either way, the computer tiger ends up with fewer captures than the board allows. I think the intent was only to turn the list of steps into a list of landings, which means dropping the plain neighbours and nothing else.

The fix is to stop removing those two landing points in every one of these goat-mode branches and to correct the comment so it says the removed set is just the neighbours. I could try to reorder the branches, or re-add the landings at the end. But that would keep a removal that has no reason to exist, and it would still depend on branch order. Simply not removing landings is the smallest change and states the rule correctly. The non-goat-mode path is outside these edits, so it keeps whatever it does now. I am not changing the neighbour removals either.

One edge case worries me. A landing such as 1 might also be a real neighbour of some other tiger point, where removing it is correct. In these four blocks, though, the numbers line up exactly with the listed jump targets, so they are landings here. A duplicate is another case: if two branches land on the same point, list.remove of an Integer value drops only one occurrence. That behaviour stays as it is.

This comes alongside a broader rules test that asks every level to keep each capture a tiger surrounded by goats has. The same test stops excusing Level8 and Level48 from the trapped-tiger check, so their tigerTrapped methods gain cases for the remaining points. In Level48 every square except 9 gets a case, and in Level8 points 5, 6, 7, 11 and 12 are added. Those belong to the same consistency sweep, but they live in other classes.

The test should run through slot 100 (classic) as well as the 45 levels. For every tiger point, it should fill each neighbour with a goat and leave the rest of the board empty. It then collects every landing reachable over those goats, minus the neighbours themselves, sets GameScene.tiger1Pos, and asserts that eatingMoves returns exactly that set. It needs goat mode active so these branches actually run. For point 5 it should show 7, 8, 9, 1 and 2 all present.